When the hole screen moves from one hole to the next while a watch is connected, the repeated sends for the earlier hole keep going alongside the new ones. The watch can be flooded with stale hole data. Closing the screen also leaves a pending resend scheduled, so the resends outlive the screen. Only the latest hole should be repeated, and nothing should be resent once the hole screen is destroyed. This needs to be covered by a test on the hole screen so it does not regress.

In HoleActivity the block that sends golf data checks isNeedResent. If it is set, it builds a new reSendRun for currentNum and the three distances and posts it to reSendHandler after RESENT_TIME. The comment says sending repeats until a watch reply clears isNeedResent. The old runnable is never removed, though. Pressing next_bt overwrites the reSendRun field while the previous runnable stays queued, and that runnable probably reschedules itself. Two chains then run, one of them for a hole the user has left. onDestroy already removes callbacks for getLocRunnable, getNumRunnable and dormantRun, but it never touches reSendRun, so a pending resend fires after the activity is gone.

The fix is to call reSendHandler.removeCallbacks(reSendRun) before replacing the field. That keeps one chain, always for the latest hole. The same call goes in onDestroy next to the other removals. I could guard the runnable's body with an "is this still current" check instead, but cancelling at the handler fits how onDestroy already handles the other runnables. It also makes the behaviour easy to check with hasCallbacks. I'll extend the comment to say that the earlier hole's repeats are dropped first. When reSendRun is still null the first time, removeCallbacks with null should simply do nothing, but that is worth a quick look.

For the test, I connect the service and the watch, open course "101", and save hole.reSendRun. Then I click next_bt and assert the handler no longer has the saved runnable. To drive destroy, the test keeps the ActivityController from openCourse in a field. It pauses, stops and destroys the activity, then asserts that the current reSendRun is no longer pending.